The anchor rank list screen no longer builds. The shared list-fragment base class and its helpers have been reworked: the refresh mode type has moved, the binding and data accessors have changed, and the item callbacks have new signatures. The focus-rank layout's view ids were also renamed. Sibling rank screens are being moved to the new API, and this one has to follow.

There is also a behaviour bug. The first ranking request can go out before the anchor id has been read from the arguments, so the initial page may load the wrong anchor's data or none. Paging, header and footer behaviour must stay the same.

Right now AnchorRankFragment is written against the old list base. It imports RefreshMode as a top-level type and reaches the binding through m(). It calls setRefreshMode and setEmptyView, and it reads the adapter's items through data and the header through a headerView property. Its view holder override takes a non-null parent, and it binds rows with a nullable item and a MutableList of payloads. The focus tab code uses ids such as clRankTab, tvFocusName, imgvFocusAvatar, tvFocusDes, imgvFocusStar and tvFocusFoot, and it formats text with SpanUtils.colorSpan and colorSpanFormatted. None of these match the reworked base class, binding and helpers any more. The other rank fragments being migrated alongside it show the new shape: RefreshMode nested in BaseRefreshListFragment, onInvitation in place of setRefreshMode, setHeaderView in place of setEmptyView, and onBindItemWithPayload taking a non-null item and a nullable List of payloads.

The ordering problem is in onPrepare. It calls super.onPrepare() first and only then assigns anchorId from the arguments. AnchorInfoFragment gets the same treatment, with a comment saying the first refresh already requests inside super.onPrepare(). That means the request can read an empty anchorId. I'll move the arguments read above the super call, keep that comment here too, and set the refresh mode to BOTH right after the super call so load-more stays available for paging.

Most of the work is a mechanical port, and I'm matching the sibling fragments rather than inventing a local adapter layer. The old binding code then maps onto the new accessors. m() becomes the m property. includeList.listContent becomes pullToList.root for the background colour changes in onLoadFinish and onLoadError. The focus tab ids become rootLayout, textViewThird, imageView, textView, imageViewSecond and textViewSecond. Both span helpers become SpanUtils.colorize. The "冠军" literal still short-circuits the distance sentence, and the 6-character nickname truncation stays as it is. setHeaderVisible now calls getHeaderView(), since the property it used to read is gone.

The paging arithmetic in appendRankPage only needs data renamed to dataList; the logic must not move. The first four allData entries feed bindHeaderItems, and the list holds allData[4..] in pages of at most 20. Position 0 clears dataList and starts again at allData[4]. A later page with dataList.size + 4 == allCount just calls onLoadFinish. In onBindItemWithPayload, the last-row check becomes position == dataList.size - 1, which still shows clItemFooter and the 84dp bottom padding, and the else branch still resets both for recycled rows. The item is now non-null, so the item?.userInfo safe call is redundant but harmless.

I also need to confirm the new base declares onCreateItemViewHolder with a nullable parent, and that BindingViewHolder.createHolder accepts a null parent. The empty-rank view is now passed to setHeaderView, which is what StarWealthRankFragment does too. I'd like to check that the header and empty placement still looks right on this screen, and that the headerBinding inflated afterwards is still attached wherever it was before. The layout XML and the other rank screens probably need the matching id and API updates, which are happening in the related files.

A test should pin down three things. First, the first request issued during onPrepare carries the anchorId from the arguments. Second, for 50 entries the pages come out as [4,24), [24,44) and [44,50), and a further load-more only finishes. Third, only the final row shows the footer and padding. A smaller check covers the focus tab: rangeType 1 shows the rank in 14sp, any other value shows the not-ranked string in 12sp, and a "冠军" distance is shown verbatim.